The message dialog class refers to support-library types by unclear short names, `android.support.v4.a.h` for its base class and `android.support.v4.a.j` for the activity. Those names say nothing about what the types are. The dialog should use the real support-library type names, so the code is readable and matches the rest of the app.

`MessageDialogFragment` extends `android.support.v4.a.h`. In `onCreateDialog` it holds `getActivity()` in a local typed `android.support.v4.a.j`, then passes that local to `AlertDialog.Builder` and `LayoutInflater.from`. Nobody reading the file can tell from those names that the base is the support `DialogFragment` and the activity is a `FragmentActivity`. The same cryptic names show up in other classes that move to the readable ones at the same time: `JoinCastFragment` extends `Fragment`, `TabsPagerAdapter` extends `FragmentPagerAdapter` and calls `getSupportFragmentManager()`, and `LocationSearcher` uses `LoaderManager.LoaderCallbacks`. So this dialog should follow the same convention.

I'm changing only the type names here. Dialog behaviour stays as it is: the message still comes from `getArguments().getString("message")`, and the builder and inflater are still created from the activity. One thing still needs a look: whether anything in the file calls short overridden method names such as `a(...)` instead of the real `DialogFragment` methods. A test should check that the dialog builds and shows the message passed in its arguments.